PendingIntent flags are currently obtained through two different helpers on PendingIntentFlags. Most places use defaultFlags(), and PickupRankingService uses getFlagPendingIntent(). With two entry points, it is unclear which one new code should pick, and they could drift apart. I want every PendingIntent the app builds, including the alarm and receiver intents here, to get its flags from one shared, clearly named source. The scheduling, cancelling and request-code behaviour should stay as it is now.

Right now YBrowserReceiver calls PendingIntentFlags.defaultFlags() in three places. It does so in scheduleAlarm, in cancelAlarm and in the helper that builds an action-bearing broadcast from a request code. Many other classes follow the same pattern, while PickupRankingService goes through getFlagPendingIntent() instead. The underlying need is one canonical helper. That lets every call site agree, and the helper can later be adjusted in one place.

I will route all call sites through a single flags() helper rather than keep both old names. Keeping both would preserve the ambiguity I want to remove. Before I switch PickupRankingService over, I still need to check that getFlagPendingIntent() and defaultFlags() really produce the same value. If they differ, the unified value has to be the one both groups of callers can live with, and the difference needs to be understood first. Once nothing calls the old helpers, they can probably be deleted. Any call sites in other files that are not yet converted also need a look.

The main edge case is schedule/cancel matching. scheduleAlarm and cancelAlarm depend on building an equal PendingIntent: request code 0 and an action-less intent for YBrowserReceiver. PickupRankingService likewise distinguishes its alarms by intent type rather than extras. Flags do not take part in that identity, so keeping the intents and request codes untouched preserves matching. A test should pin down the value the new helper returns. It should also check that scheduling and then cancelling the YBrowserReceiver alarm still targets the same PendingIntent.